The option rows in the segment options screen (extras, quantity extras, seat choices) and the options summary each read the option models through their own field names: an id, code or type for the key, and a plain disabled flag. They also report clicks through separate callback methods. The models and the callback now share one shape, so these views need to follow it while keeping the same behaviour.

Right now ExtraValueView looks up its Selection in optionGroup.extrasSelection by optionValue.id, enables itself from extra.disabled, and reports clicks through callback.onOptionClicked. The seat views key on type and call onOptionSelected, and OptionsSummaryView keys extras and zones on code. Since the models and the callback interface are being brought to a common shape, I am renaming rather than adding adapters. The key becomes value, the flag becomes isDisabled, and every row reports clicks through onItemClick. Keeping the old names beside the new ones would leave two ways to ask the same question.

The risky part is the selection map. ExtraValueView used id, while the summary used code, to read the same extrasSelection. With both now on value, whatever fills that map has to key by value as well. I still need to check that code. The ordering in ExtraValueView stays: setEnabled runs before the mandatory branch. Tests should check that an extra whose selection is stored under its value shows as checked, and one with isDisabled set shows the row disabled. A click should reach onItemClick with the bound option.